Every place that looks up a row view through the view holders has to cast the result by hand, for example `holder?.getView(R.id.checkbox) as? CheckBox` in ApplyItemDelegate. The casts are noisy and inconsistent: some use `as?`, some `as CheckBox?`, and Java callers cast too. View lookup should return the requested view type directly, and all delegates and adapters should use that.

ApplyItemDelegate looks up the same checkbox in three places in `convert`, and each time casts with `as? CheckBox`. First it clears the listener. Then it attaches either the toggle handler for an added "其他" row or a `CheckedChangeListener(bean)`. Other delegates do the same with `as ImageView?` or `as TextView?`, and `BaseListAdapter` casts to `LinearLayout` in Java. The cause is that `getView` gives back a plain view, so every caller states the type again. I'd make the holders' lookup generic over the view type, with the caller choosing it, probably bounded by View. Callers then write `getView<CheckBox>(R.id.checkbox)`, and Java infers the type from the assignment. Keeping the casts and adding typed helper methods per widget would only spread the clutter.

One behaviour changes. `as?` turns a wrong widget type into null, and the `?.` then skips the call quietly. A generic unchecked cast fails with a ClassCastException where the result is used. I accept that, because a wrong id should show up, not silently drop a listener. A missing view should still come through as null and be handled by `?.`. Both holder classes need the generic signature, and every other caller needs a look. A test should check that the listener on the "其他" row still fires `clickListener` and that other rows only update `isChecked`.